The game screen keeps two sound effects in fields called `sound` and `sound2`. Nothing in those names says which is the engine noise that plays when the player taps to change direction and which is the crash effect that plays on collision. Anyone working on the audio has to trace where each file is loaded to find out. That makes it easy to pause, play or release the wrong one. The two fields should have names that say plainly which sound each one holds. Playback, pausing and cleanup must behave exactly as they do now.

Right now `sound` is loaded from "warkot.ogg" and `sound2` from "crash.mp3". `sound` is the one the two touch listeners play at volume 0.3f when `direction` flips. It is also the one resumed or paused according to `soundIsPlaying`, and it is disposed when the collision branch runs. That branch also zeroes `heroSpeed` and `enemySpeed` and plays `sound2`. Both are disposed again in `dispose()`. So the roles are clear from how the fields are used: one is the engine sound, the other the crash sound. The names alone just don't say so.

This should be a pure rename. I'll call the fields `engineSound` and `crashSound`, which match the assets and how each is used. I'm not adding comments beside the old names, since comments drift and the collision branch would still read `sound2.play()`. I'm also not wrapping the sounds in a helper or enum. That would touch more code than the clarity problem needs. The fields are private, so no other class should depend on them. Every reference is in this file: the field declarations, the loading in the setup code, both touch listeners, the pause/resume check, the collision branch, and `dispose()`. Each of those has to change together. A missed reference would not compile, which is a useful safeguard.

I'm deliberately keeping behaviour identical. The call order, volumes and the dispose-on-collision step all stay as they are. The engine sound is released on collision and released again in `dispose()`, and it is still paused or resumed afterwards. That lifecycle deserves its own look, but it is outside this rename. There is no logic change to test. The checks are that the project builds and that a quick play-through still gives the engine sound on each tap and the crash sound on collision.